The shared paging adapter for our refreshable lists exposes the same three footer states ("loading", "no more data", "pull to load more") under many duplicate fields and method aliases. Each activity calls a different alias, for example setLoadMore versus setLoading, or setNoMore versus showNoMore versus hideLoadMore. This makes the paging code hard to read and easy to get wrong. Every list should use one consistent set of names for these states, and behaviour should not change.

Today the base adapter keeps each footer state in several parallel booleans. It sets them together through private helpers so that subclasses can read whichever name they like. It also offers overlapping public entry points. For example, isLoading, isLoadingMore and isLoadComplete all return the same loading flag. Callers have drifted apart. DrugStoreActivity uses setLoadMore, isLoading, showLoadingMore, setHasMore and setNoMore, while other screens use addLoadingFooter, showLoadMore, showNoMore or hideLoadMore. I am collapsing the adapter to one field per state: isLoadingMore, isNoMoreData and isPullToLoadMore. I am also settling on one method name per action: setLoadingMore, isLoadingMore, showLoadingFooter, showLoadMoreFooter and showNoMoreFooter. I am not keeping the old names as deprecated delegates. That would leave the ambiguity that caused the drift, and the base class is internal to the app.

In this activity the edits are mechanical renames. They cover the refresh guard that refuses a refresh during a load-more, the load-more guard with its page bounds, the footer choice after a page arrives (page < totalPages), and the empty-result branch. The logic and the conditions stay the same. Every other subclass and caller must be moved over as well, since removing the aliases breaks compilation. Any subclass that reads the removed fields, such as loading, noMoreData, canLoadMore or items, probably needs a look too. For tests, I want to pin down the footer behaviour. getItemCount should be the data count plus one while any of the three states is set. isFooterPosition should be true only at the data count. Only one state should be active after each show call.